Code elsewhere in the same module needs the `GenericCartActions` held by a `BaseCartViewModel` (and by its `CartViewModelFactory`), but today it is private and can't be reached. That module code should be able to read the payment helper directly, while outside the module it stays hidden.

Right now `BaseCartViewModel` takes `paymentHelper` as a private constructor property. `CartViewModelFactory` does the same and probably just hands it on when it builds the view model. Another part of the module needs that same helper instance from an existing view model or factory. It could be passed around separately, but that would mean threading it through callers that already hold the view model. The simplest fix is to widen both properties from private to `internal`. That lets module code, and probably unit tests in the same module, reach the helper without putting it into the public API of a library-style module. I'm not adding a getter method, because a Kotlin property already gives one.

The view model's `paymentHelper` is nullable and stays nullable, so callers still have to handle null. The factory's copy is non-null. The types stay as they are, and so does the constructor order, so existing call sites don't change. The new readers in other files still need a look. A test should check that the factory-created view model exposes the exact helper instance it was given.